When a notice is released and the server's save call comes back with an error, the local database changes are still committed. The result is a notice saved locally that the server rejected. The server error should roll back the local write and be passed back so the user sees it. Separately, closing the screen after a release, or from the cancel dialog, does not remove the activity from the app's tracked activity list. The screen should be removed from that list when it closes.

Inside the background work, the code writes to the local db, posts to "/notice/saveNoticeSDO.do" through NetworkUtil.post, and then calls db.commit() without checking the response. Rollback only happens when an exception is thrown. A server-side failure that comes back as an error payload therefore still commits. I will check the response with CommonUtil.isDataError(strJson) before committing. If it returns something non-empty, I call db.rollback() and return strJson early, so the caller can show the error the same way it handles other results. I should probably confirm that the caller already surfaces an error string returned from this path.

The second bug is in the two DialogInterface.OnClickListener callbacks. There, Configuration.LIST_ACTIVITY.remove(this) passes the anonymous listener, not the activity, so the activity probably stays in the list and leaks. Qualifying it as ReleaseNoticeActivity.this fixes both places. A test should check two things: that a server error response leaves no committed notice row, and that the activity is gone from LIST_ACTIVITY after either dialog closes it.